The file list manager mishandles photos and camera listings. When photos are selected, their paths and sizes are taken from the DV video list rather than the photo list, so downloads and deletes get wrong files or sizes, or fail outright. Looking up an entry by path ID can return an unrelated entry when the ID is missing. The camera's file list comes back in scrambled order once it spans several pages. A zero-length page reply is not handled as a failure. Local .LRV videos are never found. All of these should behave correctly.

I start with the photo branches of the two selection collectors. Both loop over mstrPhotoListFile and test bSelect on each photo. Then one pushes mstrDVListFile.get(i).mediaModel.getSize() into ActionCamApp.lengths, and the other builds each SelectModel from the DV list's strPath and size. That is a copy-paste slip. The index belongs to the photo list, so the DV entry at that index is an unrelated video, or it does not exist and the call throws. Both places should read from mstrPhotoListFile, the same as the strSelectPath and nPathID lines beside them already do.

splitHalfSort is a binary search over nPathID, but on a miss it returns mid, the last index probed. Its doc comment says so openly: -1 comes back only for an empty list or a negative ID. A caller that checks for -1 to mean "not found" will instead act on a neighbouring entry. The honest contract is to return -1 whenever the ID is absent, and I'll update the comment to match. The early-exit reasoning based on IDs rising by at least one per entry still holds. I should still check each caller to confirm that none relied on the nearest-index behaviour.

The search also needs ascending nPathID order, and the paged DV loader breaks that. After each page it walks oInfo backwards, appends to mstrDVListFile and mstrDVListFileForUI, and then reverses both whole lists. From the second page on, that flips entries that were already ordered, so both the display order and the ID order end up wrong. One option is to reverse everything once after the final page. That leaves the intermediate handler updates showing a half-ordered list, though. So I'll record where each list stood before the page and reverse only the sublist added by that page. After that the new entries' IDs run backwards, so I'll reassign them from mDVPathID in list order. That continues the same counter the loaders draw from, which keeps IDs rising across pages. I renumber only mstrDVListFile. I need to confirm that the UI list's entries aren't searched by nPathID, or don't carry IDs that matter. One more point: renumbering means any ID handed out during the loop and stored elsewhere before the reversal would go stale. I should check that nothing captures them that early.

In getAllFileList, a page request is treated as failed only when it returns -1. A return of 0 gives no entries, and the loop probably keeps stepping nStart and nEnd without learning anything, or simply spins. Treating anything at or below zero as failure and breaking out, with the existing log line, is the smallest fix.

getPhoneVideoUrl passes {".LRV", ".mp4", ".MP4"} to fileFilter, and the comment admits the filter lowercases only the file name. So ".LRV" can never match, and LRV clips on the phone are silently skipped. Writing the type as ".lrv" fixes that. ".MP4" is still dead weight, but it is harmless, and I'm leaving the filter itself alone rather than widen this change.

For tests, I'd cover these cases. Selecting photos when the DV list is shorter or different should yield the photo paths and sizes. splitHalfSort should return -1 for a missing ID between two present ones, and the correct index for present ones. Two simulated pages of camera results should produce a DV list whose order matches a single-page load, with strictly increasing nPathID. A getFileList that returns 0 should end the loop. A directory holding a file named with .LRV should be listed.